The password test that checks no "code sent" dialog appears after the user leaves the reset screen repeats by hand the same settle-then-scan-shown-dialogs logic the base class already uses for the load-failure check. Make that check shared, so such tests read plainly and stay consistent.

Right now the PasswordJobTest case where the user taps act_register_get_code and then finishes the reset activity calls settle(), loops over ShadowDialog.getShownDialogs(), and asserts that none is both showing and containing "验证码已发送，请注意查收". JobTestBase.noFailureBubble does the very same thing, only with "加载失败" hard-coded. The duplication is why this test imports Dialog and ShadowDialog at all.

I'll pull the body of noFailureBubble into a protected static helper in JobTestBase that takes the text, keep noFailureBubble as a one-line call with "加载失败", and have the password test call the helper with its message. Then the Dialog and ShadowDialog imports in the test become unused and go. Behaviour must stay identical: settle first, then check only dialogs that are still showing, so a dialog shown and dismissed earlier doesn't fail the test. The existing tests pinning both messages cover that.